On the product list, tapping add on a "份" product with no extra conditions selected does not increase the quantity of the matching cart item as it should. Separately, products with styles get low-stock handling that is meant only for products without styles. Both should behave correctly.

In the add-to-cart path, the branch that treats the product as "already in the cart" and raises `item.getNum()` runs only when `unit_name` is "份", `add_condition1 == 0` and `add_condition2 != 0`. The second test looks inverted. A "份" item with neither extra condition set should merge into the existing line, but right now it fails this check and probably takes another path. So I am changing it to `add_condition2 == 0`. I should still check that the other branch covers the cases this no longer catches, where either condition is non-zero. A test should add the same "份" product twice with both conditions at 0 and expect one cart line whose quantity goes up.

In the list binding, the `stock_sum < 10` block is entered for every product with `stock_sum` below 10, and inside it `styles` is checked again. The comment says only products without styles show what is left. I am adding the styles guard to the outer condition, so products with styles skip the whole block. This also skips any style-specific handling inside it, such as greying out at 0 or less. I need to confirm that styled products still get their name and price colour set somewhere, because recycled views could otherwise keep a stale grey state. A test should check that a styled product with low stock does not show `tv_surplus_product`.